In the wedding budget list, money amounts entered in one row can update the wrong rows once the list scrolls and rows are reused. Sometimes a single edit is reported several times. Every edit should post exactly one update, and only for the row being edited, so that budget totals stay correct.

Right now `convert` sets the money text on the `EditText` and then adds a fresh anonymous `TextWatcher` each time a row is bound. Recycled views keep every watcher attached to them. So a reused `EditText` collects several watchers, and each one posts a `ShowEvent` built from `helper.getLayoutPosition()` and the text. Setting the text during binding is itself a problem, because it fires whatever watchers are already attached. That means binding alone can post events carrying the new item's amount.

My fix is to keep a reference to the current watcher in the view's tag, keyed by `R.id.money_edit`. On each bind I remove the old watcher before setting the text, then attach a new watcher and store it in the tag. Doing the removal before `setText` matters, because otherwise programmatic text would still fire the stale watcher. Using a keyed tag avoids clashing with any plain tag the view may already carry. The `instanceof` check covers the first bind, when no tag exists yet. A test should show that rebinding a recycled holder posts no events, and that one edit posts exactly one event with that row's position.